The measurement classes mark a measurement as done under three different names, and name their run and timing hooks inconsistently. The measurement-type enum also sits inside the manager class. Bring this trigger-sensor base class in line with one shared vocabulary so it compiles and reads like its siblings.

Right now this abstract class imports MeasurementType from inside MeasurementManager. In its result path it calls finish() and then casts getResultHandler() to MeasurementResult. Its siblings do the same job under different names: finish() in the Wi-Fi, connectivity and one battery class, markFinished() in the sensor, screen and other battery class, and prepareResult() in the data-usage one. The measurement base class and the enum's home are probably changing in one sweep. That means this file has to follow, both by calling the single shared finishing method and by importing MeasurementType from the registry class. I rename rather than add forwarding aliases, because aliases would keep the three-way split alive.

The cast keeps its behaviour: a handler that does not implement MeasurementResult still throws ClassCastException. I am not changing that here. Concrete subclasses of this class, and anything else referring to MeasurementManager.MeasurementType, still need a check. A test should confirm that fetching the result marks the measurement finished before the handler is returned, and that getMeasurementType in subclasses still resolves against the moved enum.